In ProjectSelectHandler, the code behind selecting a project or an attachment is hard to read. It uses opaque single-letter calls on the navigation model (e() and b(...)) and field names that repeat their type. The handler should read plainly at a glance while behaving exactly as it does today.

On a project list item, the handler resets the NavigationState held in stateHolder and then calls ProjectNavigation.openProject with item.projectId, item.projectKey and item.projectName. On a SelectedEntry, it stores the entry in stateHolder, calls model.e(), then model.b(...) with EntryRoutes.toDisplayObject(selectedAttachment) and NavOptionsLambda(13). From how they are used, e() probably pops the back stack and b(...) navigates, so I switch to popBackStack() and navigate(...). The order stays pop-then-navigate, and the NavOptionsLambda argument stays the same. I rename the item fields to id, key and name, since the "project" prefix is redundant on ProjectListItemState.

Renaming fields on ProjectListItemState affects every reader and constructor of that class, and those call sites still need a look and an update. I also need to confirm that popBackStack and navigate are real methods on the model's type with matching signatures, and not some other e/b overload. A test should pin down that selecting an attachment pops once and then navigates to the display route, and that selecting a project passes id, key and name in that order.